StatusFragment is hard to read because several locals have cryptic or misleading names. There is `sm` for the storage manager, `tdf` for the status document tree, `f` for the new statuses folder, and `x` for each file in the listing. The weak reference to the fragment is called `activityRef` even though it points at the fragment. The permission check also compares against a bare `0` and needs a comment to explain it. I want these names and the literal to say what they mean, so the storage and permission code is easier to review. Behaviour should not change at all.

The fragment has two storage paths. On SDK 30 and up, `requestStorageAccess` gets a `StorageManager` into a local called `sm`, reads its `primaryStorageVolume`, and sends the user to the document picker. The status list is then read through `DocumentFile.fromTreeUri` into a local called `tdf`. On older versions, the permission check compares `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` against `0`, and a comment explains that zero means granted. The folder probe builds `File(sdcardPath, targetPath)` into `f`. The listing loop takes each entry as `x` and drops names that start with a dot. In the tab-reselect listener, `activityRef` holds a `WeakReference<StatusFragment?>` to `this@StatusFragment`, which is a fragment, not an activity. A reader has to stop and check what it really refers to.

None of this is a bug. The cost is in reading the code, and that cost matters most in the storage paths, where the 30-and-up and legacy branches are already easy to confuse. My plan is to rename locals only: `sm` to `storageManager`, `tdf` to `statusTree`, `f` to `newStatusDir`, `x` to `file`, and `activityRef` to `fragmentRef`. I will also replace the literal `0` with `PackageManager.PERMISSION_GRANTED`. The constant makes that part of the comment redundant, so I will trim the comment to the note about checking only the write permission. I considered wider cleanup, such as the `!!` chains, the nested `return` inside the `if` expression, or a `ViewModel`. I am leaving those out on purpose. They change nullability or control flow, and this pass should stay purely mechanical so it is easy to check.

There are a few edge cases to watch. `file` is a common name, so I need to make sure it does not shadow an outer `file` or a `java.io.File` use inside that loop body. The loop casts with `iterator.next() as File`, and that cast stays as it is. For the constant, I need to check that `PackageManager` is imported, and add `android.content.pm.PackageManager` if it is not. Its value is zero, so the comparison gives the same result. `newStatusDir` is used only for the `exists()` check before the fallback to the old folder, so nothing else reads `f`. I still need to look through the rest of the file for other uses of each renamed local, including inside lambdas and the later branches of the listing code.

Nothing outside this fragment should need to change. The names are local, and no public member or resource id is affected. In the same cleanup I am fixing `BannerAdapter`, whose constructor parameter is named `sticker` even though it holds banners. It becomes `banners`, assigned through `this.banners`. That is also a parameter rename with no effect on callers.

A dedicated test adds little here. The useful checks are that the project compiles and that the existing behaviour holds. On a 30-and-up device the picker still opens and the tree listing still fills the list. On an older device, a granted write permission still counts as granted and dot-files are still filtered out. Reselecting the status tab should still scroll back to the first item.